The lazy-list item for the delivery-radius distance section heading is a class that directly implements a composable function type, as are its sibling items. The Compose compiler probably rejects or mishandles this, so these items need to build and render the section title as before.

Right now RentalAdEditDeliveryRadiusActivityDistanceSectionItemsClosure takes the DistanceSection and implements @Composable (LazyItemScope) -> Unit itself, overriding invoke to draw SectionTitle with the section's title. As far as I can tell, the Compose compiler does not support using a composable function type as a supertype, so the class form is the problem. The sibling pricing, deliver-car and disable-confirmation items follow the same pattern and need the same fix.

I'll keep the rendering logic in a plain class with a @Composable operator invoke. A top-level function keeps the old name and parameter, builds that class and returns an ordinary composable lambda that forwards to it. Because the function has the old name and signature, call sites that wrote what looked like a constructor call should still compile, though that still needs a look. Each call returns a new lambda, just as each construction gave a new instance before. A test should check that the returned item renders the captured section's title.